The lexer tests for reusing cached tokens do not check what happens to tokens cached after a token that the type filter rules out and lexes again. Those later tokens came from a different reading of the input. The tests should prove they are discarded and lexed again, not handed back stale.

Today `reusesCachedTokensUnlessTheTypeFilterRulesThemOut` lexes "x+sum". It checks that `getNextToken(add, EnumSet.of(IDENTIFIER))` replaces the cached SUM token with an IDENTIFIER, and that this identifier is then reused. The last step only checks that the token after the identifier is EOF. Nothing was ever cached after `sum`, so that check cannot tell a fresh lex from a stale cached successor. When a cached token is dropped, the tokens after it depend on where it ended, so they must be forgotten too. The test needs to show that.

I add one character straight after the keyword: "(" here, and "*" in the matching YQLPlusLexer test, with no whitespace between. I request that token through `sum` before the filtered call, so a successor is in the cache. Then `assertNotSame(following, lexedAgain)` shows it was thrown away, and checking its text is "(" shows the new lex is still right. The existing `assertEquals(SUM, sum.getType())` still holds, because "(" does not change how the keyword is lexed. I need to check that the lexer actually drops these later tokens; if it does not, this test will fail until it does.